The VIP purchase screen's code is hard to read because of vague local names. The two price cards are bound through `item0` and `item1`, even though the screen talks about left and right cards. The buy callback takes a bare `p` for the product. The initial member info is called `first`, which suggests a list element it isn't. Readers have to trace indices and lambda positions to see which card or object is meant. I want descriptive names so the code reads on its own, with no change to what the screen shows or does.

Today the card-binding code reads the first two entries of `useItems` with `getOrNull(0)` and `getOrNull(1)` and stores them in `item0` and `item1`. Each non-null item fills the matching left or right views. That covers the price, built as "￥" plus `decimalFormat.format(price / 100.0)` with a sized first character, plus the name and `price_per_month_desc`. There is also a tip: both tip views are hidden first, and then either `renew_desc` shows in the second view at 12.5 sp or `discount_desc` shows in the first. The view names already say "left" and "right" everywhere, but the variables carry indices. A reader has to map index 0 to the left card in their head. I want the names to say what the view names say: `leftItem` and `rightItem`.

Two lambdas have the same problem. `onBuyClicked = { _, p -> ... }` passes `p` to `presenter.openPayment` and reads `p.member_type ?: "vip"`. The name tells nothing about what `p` is, so it becomes `product`. In the view setup, `getViewModel().memberInfo.value?.let { first -> updateProductInfo(first) }` names the value `first`. That wrongly hints at a list head. `memberInfo` matches the LiveData it comes from. The same kind of cleanup is going through related screens. The user presenter's `localVal` becomes `works`. The user info fragment's `vInt`, `o` and `localViewModel` get meaningful names. Redundant casts on `getViewModel()` and `presenter` go away where the generic types already give the right class. This file only needs the renames.

I keep this to renaming and leave the card code's structure alone. The left and right blocks are near copies, and the code invites pulling them into one helper that takes an item and a set of views. That would change control flow and make this review harder. A pure rename can be checked by reading, and the helper can come later if wanted. For the same reason I leave the trailing `else` that hides both tips again, although the earlier lines already hide them. It is redundant, but touching it is out of scope here.

I need to watch for shadowing and name clashes. Inside the `let` block, `memberInfo` becomes the lambda parameter. The call site reaches the property through `getViewModel().memberInfo`, so reading the value is unaffected. Still, I should check whether the fragment itself has a member called `memberInfo`, `product`, `leftItem` or `rightItem`. If it does, the new local would hide it and could draw a compiler warning. It would also confuse a later reader even if the behavior stays right. Every use in each block must be renamed together, or the build breaks. That is a safety net, but a stray outer identifier with the same name would compile silently.

The edge cases stay as the comments describe, and I keep those comments. If the list is empty or holds one item, the missing card keeps its old text rather than being cleared. The "#.##" format drops trailing zeros, so 1990 shows "￥19.9", 2000 shows "￥20" and 1999 shows "￥19.99". A product with a null `member_type` still opens payment with "vip".

Nothing should change at runtime, so a test should pin the current behavior rather than anything new. Useful checks are the price strings for 1990, 2000 and 1999. Another is that `renew_desc` beats `discount_desc` and only one tip view is visible. With a single item, the right card should keep its earlier text. The buy callback should still forward the clicked product with the "vip" fallback. If these pass before and after, the renames are confirmed safe.